The `loadFile` method in `JsonDataLoader` has its first parameter, the path of the file to load, misspelled as `datlPath`. The name is read at every spot that checks for or opens the file, so the typo shows up across the method and makes it harder to read and search. The parameter should be spelled `dataPath`. The method's signature, behaviour and return values must stay exactly as they are.

Right now `loadFile` takes `datlPath` as its first argument. It is probably a typo for "data path". The method uses it three times. It checks whether the file exists via `Paths.get(datlPath).toFile()`. It opens a `FileInputStream` on it for the streaming `JsonReader` when `maxRecords` is not -1, when `header` is true, or when `reqSourceData` carries non-null `parameters`. And in the fallback branch it reads the whole file with `Files.readAllBytes` for Jackson's `ObjectMapper`.

The fix is a plain rename to `dataPath` at the declaration and at each use. I could leave the parameter alone and copy it into a correctly named local. That adds a variable with no purpose and keeps the misspelled name in the signature that callers and tooling see. Java parameter names are not part of a method's binary signature, and callers pass arguments by position, so no other file has to change. One risk is a missed use: a leftover `datlPath` fails to compile rather than quietly misbehaving. A search of the method body should still confirm nothing else refers to the old name, such as in the long sjson row handling in the middle of the method.

There is no change in behaviour. A missing file still returns null, and both the streaming and whole-file branches get the same path. Existing tests of `loadFile` should pass unchanged. If a test is wanted, it should check that a missing path returns null and that a small JSON map file read without limits comes back as the same map.